Scroll-position detection for RecyclerView content inside the sliding panel is broken. The helper calls methods with unclear names, including one on the app's `R` class, that are not the RecyclerView and LayoutManager APIs. The panel therefore cannot tell whether a list is scrolled, which matters for the new scrolling library lists. It should report a correct offset in both drag directions.

For a RecyclerView, `NestedScrollableViewHelper` estimates the scroll offset from one row's height. When sliding up, it takes the first child's position times the row height, minus that child's top. Otherwise it takes the last adapter index times the row height, plus the last child's bottom, minus `rv.getBottom()`. The arithmetic is reasonable, but the calls are not: `rv.e0`, `getAdapter().c()`, `lm.U`, `lm.O` and a method called on `ir.quadebex.android.R` are unclear. They probably do not resolve to anything meaningful on RecyclerView or its LayoutManager, so the offset is wrong or the code does not build.

I keep the same formula and swap in the real calls. These are `getChildLayoutPosition`, `getItemCount`, and the layout manager's `getDecoratedMeasuredHeight`, `getDecoratedTop` and `getDecoratedBottom`. I use the decorated values so that item decorations count toward spacing. I use layout position rather than adapter position so the index matches what is actually laid out.

The estimate still assumes rows of equal height, which the new full-list and search rows probably satisfy. I should check that the surrounding code guards against an empty list before `getChildAt`.

A test should scroll a list of uniform rows by a whole number of rows plus a fraction and check the offset in both directions. At rest at the top, the offset should be zero.